The hand-maintained data-binding classes for the home settings screen, and several sibling screens, are out of step with the rest of the app. Callers that bind view models through the generic variable-id path get nothing: the binding has no way to accept a view model given by its id, so layouts fed that way stay blank. The classes also load drawables, set backgrounds and set text through in-house helper classes that the project wants to drop in favour of the standard AndroidX equivalents. The bindings should accept their view models by id and rely only on standard library helpers.

Today HomeSettingsBinding exposes typed setters, setUserViewModel, setAgencyViewModel and setHomeViewModel, but nothing that maps a generic binding-variable id onto them. Any code that works through the ViewDataBinding contract and calls setVariable with an id therefore cannot reach these view models, and the screen never gets data that way. In executeBindings the class also leans on three in-house helpers: resources.DrawableLoader.getDrawable for the submit and radio drawables, bindings.BackgroundBindingAdapter.setBackground for the submit and availability button backgrounds, and bindings.TextBindingAdapter.setText for the title.

For the missing entry point I plan to override setVariable so it dispatches on the id to the existing setters. Id 51 goes to setUserViewModel with an ObservableString, 115 to setAgencyViewModel with an AvailabilityViewModel, and 151 to setHomeViewModel. It returns true when it handles the id and false for any other id, so a caller can tell the variable was not consumed. I reuse the typed setters rather than assigning fields directly. setUserViewModel, for example, calls updateRegistration(2, ...) to move the observable listener, and I do not want to duplicate that or skip it. The cast is unchecked, so passing the wrong type for a known id throws ClassCastException. That matches how data binding normally behaves, and I will not guard it. The numeric ids must agree with the project's generated BR constants. I have only these literals to go on, so the mapping still needs to be checked against BR.

For the helpers, the AndroidX equivalents are direct swaps. AppCompatResources.getDrawable(context, id) takes the same arguments as the DrawableLoader call. ViewBindingAdapter.setBackground(view, drawable) and TextViewBindingAdapter.setText(textView, value) have the same shape as the in-house adapters. I could keep the in-house classes and route them through AndroidX inside, but that leaves an extra layer everyone has to maintain. Calling the library directly removes that dependency. I will use fully qualified names here, since that is how this file already refers to the old helpers.

The edge cases are the null paths. radioOnBackground is still only loaded when flag 0x800 is set and is otherwise null. radioBackground is null outside the 0x400 branch. ViewBindingAdapter.setBackground has to accept a null drawable and clear the background. The dirty-flag masks 0x290, 0x28a and 0x304 that decide when each setter runs stay as they are, so the timing of updates does not change.

The same treatment applies to the sibling bindings: StaffingItemBinding, JobStatusBinding and EquipmentCheckBindingImpl, plus others I still need to sweep. Each gets its own setVariable with its own ids, and each swaps ContextDrawables or DrawableLoader, BackgroundBindingAdapter and TextBindingAdapter for the AndroidX calls. StaffingItemBinding also reads text back through TextBindingAdapter.getTextString, so that call moves to TextViewBindingAdapter.getTextString. Once every call site is migrated I should grep for the old packages before deleting them. The appcompat dependency also needs to be on the module's classpath.

A test should check that setVariable with each known id reaches the right setter and returns true, and that an unknown id returns false without touching state. It should also pin the rendered output. Toggling observableStatus should switch the submit button between the red and grey backgrounds and its enabled state. languageLabelIsKeyword should pick the Spanish or plain radio drawables. The title should follow the user view model's value.